The ExerciseDetailModule player factory and the DI components that hold a context provider are typed against the opaque P6.a_2 interface. They should use the standard javax.inject.Provider instead, so the wiring is readable and stays consistent across the dependency graph.

Right now ExerciseDetailModuleExoPlayerFactory implements P6.a_2. It keeps its contextProvider as a P6.a_2, and both its constructor and the static create method take one. On each get call it builds a new player from the module, using the context from that provider. The meaning of P6.a_2 is unclear from its name, and the other components that hold a contextProvider field are moving to javax.inject.Provider too. This factory has to match them, because its contextProvider probably comes straight from one of those fields. I'll import javax.inject.Provider, then change the implements clause, the field type, the constructor parameter and the create parameter. The get body stays as it is.

The type stays raw, as it was before, so existing callers should still compile as long as every component passes a javax Provider. I still need to check any remaining P6.a_2 usages in files I haven't looked at. A compile of the graph, plus a check that get returns a new player on each call, would pin this down.